The driver ID additional-info screen does not compile and does not report its screen view correctly. Event posts pass bare state type names, and the resume analytics call passes a parenthesised screen constant where an analytics event is expected. The screen should post proper event instances and log a real screen-view event for the ID-card additional-info screen on every resume.

Right now DriverIdAdditionalInfoViewModel posts ConfirmedState from onCancel, SkippedState from onCloseClick and DeclinedState when submitDocument succeeds, each as a bare name. These state types probably expose a shared instance rather than being Kotlin objects, so a bare reference is not a value I can post. I'll use ConfirmedState.instance, SkippedState.instance and DeclinedState.instance. The property is lowercase `instance` here, while sibling view models such as the login and DL screens use `INSTANCE`. I should check each type's declaration rather than copy one spelling everywhere.

In onResume, trackScreenEvent gets SignupScreen.SIGNUP_IDCARD_ADDITIONALINFO wrapped in bare parentheses, not an event object. I'll wrap it in ScreenViewEvent2, which matches the other signup screens, and make sure the file imports it. The call stays under ON_RESUME, so it still fires on every resume. A test should check that cancel, close and a successful submit each post the matching instance, and that resume tracks a ScreenViewEvent2 carrying SIGNUP_IDCARD_ADDITIONALINFO.